On the contact details screen, the "see all" control in the activity tab's call log does the wrong thing. It should open the contact's full call history. Instead it starts a phone call, because the value it sends out is the contact's uuid and not a phone number. So tapping "see all" never shows the calls the short list leaves out. "See all" should open the full call log for that contact. The screen tests should also cover the activity tab: the contact's numbers show, the call count is right, and "see all" leads to the full log.

Today CallLogInfoFragment wires binding.seeAll to viewModel.onContactClick(). The view model's getContactPhone() returns contactLinkChanges.currentContactUuid and posts it on phoneNumberEvent, a SingleLiveEvent. The fragment's observer hands that value to activityNavigation.call(...). The comments in the interface, the implementation and the fragment all say the value gets dialed, yet the value is a uuid. "See all" therefore tries to call a uuid instead of showing more history. The data flowing through is already what a "show the full log" action needs. The final step is the wrong one.

The smallest fix is to keep the event and its payload and point the observer at activityNavigation.openCallLog(contactUuid). I could rename phoneNumberEvent or getContactPhone, but that spreads the change across the interface and everything that implements or observes it. I leave the names as they are and rewrite the four comments so they say the event opens the contact's full call log. The names are now a little misleading. The comments carry the real meaning until a later rename. SingleLiveEvent still makes sense: one click should open the log once, not again on each resubscription.

For the test I extend ContactDetailsActivityTest. Setup already saves "contact-1" (Ann Lee, +15550123). I also chain saveExtendedData on the same Completable, with a MOBILE ContactExtendedData.Phone, so the info fragment has a number to render. The existing header/title test gets renamed. Under R.id.fragment_contact_info_holder it waits until R.id.view_content appears, then checks that it reads "+15550123".

A new test inserts six incoming calls for +15550123 through callRepository.insertCalls. Each call has a distinct id and timestamp and a synced SyncStatus. The test then opens the details and waits for R.id.counter under R.id.fragment_log_holder to read "6". Six matters because the list shows five, and six should make R.id.see_all visible. I then click see_all and wait until the shadow activity has a started activity. The test asserts that the started component is CallLogActivity and that its "EXTRA_UUID" extra is "contact-1". That pins down the fix: the uuid now reaches a call-log screen as an extra, not a dialer.

Two edge cases matter. The view model loads on background schedulers, so every assertion sits behind idleUntil so the test does not race the LiveData updates. The counter wait uses safe calls, so it tolerates the view not being inflated yet. I still need to confirm that openCallLog on the navigation helper builds the intent with the "EXTRA_UUID" key the test expects. I also need to check whether the cut-off between five shown calls and showSeeAll really lies where six calls trigger it. That logic is worth a look before I rely on it.